When the lives counter reaches a large enough number of digits, the digits are drawn starting at the lives label's own x position, so they overlap the label text. Small counts appear to the right of the label. All lives counts should sit past the label's right edge, so the HUD stays readable however many lives the player has.

In the multi-digit loop each digit sprite is positioned at livesLabel.u() plus (livesDigits.size() - index) * 18. That offset counts from the label's x and never adds the label's extent. The single-digit branch instead adds livesLabel.f_() plus 36, and its comment says two digits start 18 past the right edge while three or more start from the label's x. That inconsistency is the bug: for longer counts the digits fall back onto the label. I add the label's extent, using livesLabel.g_(), into the loop's x so those digits are also offset past the label. I leave the per-digit 18-pixel step and the y of 0 as they are.

It is unclear why the single-digit path uses f_() while the loop uses g_(). I need to confirm that g_() returns the same right-edge extent, or the two cases will disagree by some amount. I also correct the comment so it no longer describes the overlapping case. A test should check the first digit's x for one, two and three-or-more lives, and confirm none of them lies inside the label.